Mesh datagrams received over UDP are recorded on the socket's listener thread, while Bluetooth scan results are recorded on the main thread, where the screens read peers and announcements. The two sources should be handled the same way, so that mesh state is only ever written on the main thread. Received datagrams should still show up, and malformed ones should still be ignored.

Today the listener thread blocks on the DatagramSocket. When a packet arrives, it calls onDatagram directly with the decoded text and the sender's host address, inside a try that swallows any exception from a malformed datagram. onDatagram probably ends up in MeshRegistry, which writes peers and announcements from a background thread. recordAnnouncement relies on @Synchronized and its own mutable snapshot to tolerate that. The scan callback, by contrast, already records on the main thread. I want the same for datagrams, so I'll add a main-looper Handler. The text and address have to be copied out of the packet before posting, because the packet and its buffer are probably reused on the next receive. The catch moves inside the posted block, because that is now where parsing runs. With every write on the main thread, the @Synchronized on recordAnnouncement is no longer needed, and its comment about applying "from any thread" should lose that phrase.

The Robolectric test that sends announcements over loopback now needs to idle the main looper on each poll. Otherwise the posted work never runs. It should still assert that a single peer "x2" ends up in both peers and freshAnnouncements.